When a remote control's preset kit disappears (its `presetKit` becomes null or its value is null), the view model keeps holding and listening to the old kit, so stale preset state lingers. It should drop the old kit and stop tracking presets once none is available.

Right now `registerPresetEvents` reads `remoteControl.presetKit?.value` and returns early if it is null. That early return happens before `unregisterPresetEvents()` and before `presetKit` is reassigned. So when the kit goes away, the previous handlers stay attached through `presetTokens`, and the `presetKit` field still points at the stale kit. Anything reading that field, probably including `propagateActivePresetUp`, keeps seeing presets that no longer exist.

I'll always unregister first, then assign `presetKit` from the remote control, even when that value is null, and only bail out afterwards when there is no kit to subscribe to. I don't want to just move the unregister call above the early return. That would still leave the field stale. This approach cleans up in both places. When a kit is present, behaviour stays as it is today. A test should swap a kit for null and check two things: the field becomes null, and events from the old kit no longer trigger `propagateActivePresetUp`.